The ApiClient source does its null checks and equality checks through a NullChecks helper in a package called "internal". Other files in the project use different and inconsistent packages for the same Kotlin runtime helpers. This file should call the standard Kotlin JVM intrinsics, with behaviour unchanged, so that everything resolves against one runtime library.

ApiClient imports internal.NullChecks and uses two of its methods. The builder setup calls checkParameter on the TimeUnit before converting the 10 s connect and 15 s read timeouts to milliseconds. parseStatus calls areEqual to compare the X-Display-Revoked and X-Display-Unpaired headers with "1". These are the Kotlin runtime's parameter-check and null-tolerant equality helpers under an unclear name. Other files reach the same helpers through internal, h3, jvm or NullChecks, so the codebase has no single import for them. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Keeping a local wrapper class would preserve the split, so I am not doing that.

The semantics have to stay the same. A missing header makes areEqual return false, not throw, so an absent header still reads as false. The parameter names passed as message text stay as they are. Every other file that uses these helpers is moving the same way. I still need to check that no file outside those still refers to the old classes, so the old packages can be dropped. A test should pin parseStatus for "1", another value, and an absent header. It should also confirm the timeouts come out as 10000 and 15000.